On the Find tab, searching for a place the built-in zip table doesn't know, such as "Pueblo,CO", finds no prices. The main screen already looks such places up and shows their stores. The Find tab should do the same, so any typed place works.

Today getPopularStrains trims the query. If the query is empty or "Current Location", it builds "locality,ST" from the placemark. Otherwise it passes the text straight to requestAllPopularStrains along with location_ll, which is null for any place that is neither in the zip table nor handed in before. So an unknown city goes to the server with no coordinates and returns nothing. I'd rather not teach the fragment to geocode or start the service itself. Instead, in the branch where location_ll is null, it can call onButtonPressed("address", location) and return, so the activity looks the place up. That is probably the same path the main screen takes, and it keeps one lookup route.

The looked-up coordinates are stored in handedLocations under the trimmed text. locationToLatLong should therefore trim before that fetch, or a query with a trailing space misses its own result. The main-screen test can type "Pueblo,CO " to pin that down. The new Find-tab test needs the helper that runs the started lookup service. That helper now lives privately in MainActivityTest, so it should move into the shared AppRun. The test should set the query, run the service, and wait for exactly one row named "Pueblo Pines".